UserApp offers several names for the same operation. Navigation can be reached as openUrl, openActUrl, openAppUrl, runUrl or execUrl. The login check has two names, and the server URL and user props have several. Stored values are read and written under several names too, and screens such as the "mine" page, the home page and the login page each use a different mix. That makes the API hard to learn and easy to misuse. The wanted outcome is one name per operation, with the redundant aliases gone, and every screen behaving exactly as it does now.

The "mine" activity uses aliases today. It seeds and reads the MYINFO_UPDATE stamp through getStrValue and setValue. It reaches login and MyInfoActivity through openAppUrl and openActUrl. In UserApp, openActUrl and openAppUrl only forward to openUrl. The home activity does the same MYINFO_UPDATE seeding through getConfigValue and setConfigValue, and the login activity reads lastUserName through getPrefValue. The cause is a pile of compatibility wrappers, so callers use different names for the same operation.

I want one accessor for stored values and one for opening URLs. Since the aliases for URLs, the login check and user props just delegate, I remove them from UserApp rather than marking them deprecated. That way no new caller can come back to them. Here that means calling openUrl for both the login URL and the "act://" MyInfoActivity URL, and reading and writing MYINFO_UPDATE through getStoredValue and setStoredValue. I do this in loadMyInfo and in both places in onResume. The home activity switches to the same stored-value accessor for the same key. The login activity switches too, using the variant that takes a default. The accessor should probably be shared, so both screens see the same stamp, but I need to check that it is backed by the same storage the old readers used. Otherwise existing installs would lose their seeded value.

The edge case that matters is the one the comments describe. lastUpdate must never be null when onResume calls equals on it, and the seeding with System.currentTimeMillis guarantees that. I have to confirm that getStoredValue returns a type compatible with how lastUpdate is declared. If a long is stored, what comes back must still compare equal on a later read, or else onResume rebuilds the tag UI every time. I also need to search the rest of the project for remaining uses of each removed alias, because these are public.

A test should pin down the rebuild rule in onResume. The tag UI is left alone when the user is logged in, jrid is unchanged and the stamp is unchanged. It is rebuilt otherwise. Both command branches should still send a logged-out user to "app://login/".